The Firebase helper class is hard to read because several local variables have meaningless names: `json1`, `is` (used twice, once for a snapshot and once for a package name), and `jj`. The daily check-in handler also reads the same snapshot value twice, with a raw cast to Long. I want the names to say what each value is and the duplicate read removed. Behaviour must stay exactly the same, so later changes to the ads-loading and coin-crediting paths are easier to review.

In `callJson`, the reference to the `appMarketing/adsjson/<json>` node is stored in `json1`. Its single-value listener loops over the children with a variable named `is` and collects each string into a list that is passed to `getAppsfromPackages`. Later in the file a second loop, inside the `isAvailable` callback, reuses the name `is` for each package string. It uses that string to look up `appMarketing/applist/<package>`, with `FireBaseUtils.this` as the listener. In the daily check-in `onDataChange`, the value is read into `jj` and null-checked. The else branch then ignores `jj`, calls `dataSnapshot.getValue()` again, casts it to `Long` and unboxes it with `longValue()`.

This is a rename cleanup plus removal of the duplicate read. The new names are `reference`, `child` (it is a child snapshot), `packagename` (the loop walks package identifiers) and `total` (the stored running coin count). In the check-in handler, the else branch should use the already-checked `total` rather than fetching and casting again. That makes the null check and the arithmetic refer to the same value, and it drops the raw-object cast. `extraCoins + total` auto-unboxes `total`, which is non-null in that branch. The result is the same sum as before, assuming `extraCoins` keeps the numeric type it already has.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals or loop variables. The log tags and messages, the database paths, and `Delete.table(AdsResponce.class)` all stay untouched. A test, if one were written against a mocked snapshot, should pin down two things. First, a null value still writes exactly `extraCoins` to `daily_check_in`. Second, an existing value writes the sum. It should also check that the ads list gathered from the children still reaches `getAppsfromPackages` unchanged.